The path-create dialog and some related editing code are full of casts that add nothing: values that already have the needed type are still cast to it by hand. The casts clutter the code, trigger redundant-cast warnings, and make it harder to see which conversions really matter. I want these needless casts gone, with the dialog and the editing pane behaving exactly as they do now.

The dialog sets up its slot and port combo boxes from the current connection. To do that it casts nodeModel to NodeModelDelegate just to call getEntityTable(), and then casts the entity looked up by ltindex or rtindex to OpticsPortModel. That second cast is a real narrowing, so I keep it. Further down, portModel is cast to OpticsPortModel when it is passed to getNextMux and when its line model's ring direction is compared with that of each opposite port. Those casts only make sense if portModel's declared type is wider. I need to confirm its declaration and the getEntityTable() signature reachable through nodeModel's declared type, so that dropping each cast still compiles. If they do, the calls bind to the same methods, and the casts were only noise.

One edge case deserves care. A cast is also a check at runtime. If nodeModel could ever be something other than a NodeModelDelegate, the old code would throw ClassCastException where the new code carries on. So I only drop the cast where the declared type already guarantees the method. The same clean-up covers the (ModuleModel[]) cast in PgEditPane, which is probably redundant because getCompatibleMainModules already returns that array type. Any test should show the dialog still opening with the right ports for given indexes, and should check that getNextMux's rings and the ring-direction matching give the same results as before.